The same "find the first slash after the host, or use the end of the URL if there is no path" expression is copied four times in this base class. It appears in domain extraction, path extraction and request-key building for http and https. Each copy calls indexOf twice and is hard to read. I want that logic in one place so the behavior stays identical and consistent across callers.

Right now getDomain, getPath and getRequestKey each inline a ternary of the form indexOf("/", n) < 0 ? length : indexOf("/", n). It searches from index 9 for the domain and path, from 8 for https keys and from 7 for plain keys. Only getDomain carries a comment explaining that with no path after the host the domain runs to the end of the URL. The other copies repeat the idea without saying why. Any future fix to the fallback would have to be made four times, and a missed copy would make the helpers disagree.

I'll pull this into one private helper that takes the string and the start index and returns the slash position or the string length. I'll move the explanatory comment onto it as Javadoc. I'm keeping each caller's own start index, 9, 8 and 7, rather than unifying them, because behavior must not change. I'm also keeping the double indexOf call so the result stays byte-for-byte the same. Tests should cover URLs with and without a path for all three methods. They should also cover the existing "//" prefix stripping in the request key.